After the live-broadcast top-layer fragment is left, its once-a-second live-time ticker keeps rescheduling itself and tries to update views that no longer exist. The global layout listener it registered on the live view also stays attached. Leaving the screen should stop both, so the fragment stops doing work and is not kept alive.

The fragment implements ViewTreeObserver's global layout callback and registers itself on uplive_view, but nothing removes it, so the view's tree observer keeps a reference to the fragment. The handler's case 112 sets live_time's text and then calls sendEmptyMessageDelayed(112, 1000). Once processLogic posts the first 112, the chain never ends: onDestroy calls LeaveRoom and resets AppConfig.isNetworkConnected, but the handler keeps ticking and touching live_time.

I'll unregister the layout listener in onDestroyView, while uplive_view is still valid and before super runs. I'll use removeGlobalOnLayoutListener, which probably matches how it was added. In onDestroy I'll call handler.removeCallbacksAndMessages(null) rather than removing only what 112 is, so the other message codes such as 110 are dropped too. I'll also update the comment to say the timer runs until onDestroy. A test should check that no messages are pending on the handler after destroy, and that the listener is no longer attached after the view is destroyed.